The home screen code is hard to follow. The stored profile photo name is read from preferences twice and copied into a throwaway variable. In the app-version check, the installed version is called `newVersion` and the server's reply is called `v`, which reads backwards. A comment points at a line number that no longer matches. The drawer menu is built with names like `continentAA`, `countryBBf` and `nullcountry1`, which say nothing about the entries. I want the code renamed and tidied so it reads correctly, with the drawer, header photo and update prompt behaving exactly as they do now.

In the header setup, the code reads "photo" from `sharedpreferences` once into `photo`. It then reads the preference again just to log it, and copies `photo` into `s`. Spaces in `s` become "%20", and `s` feeds the Picasso URL when it isn't empty. The second read and the alias add nothing. I'll log `photo` directly, do the replace on `photo` itself, and use it in the empty check and the load call. The log runs before the replace, so it still prints the raw stored value as it does today.

Reassigning `photo` is only fine if no anonymous class captures it, because a captured local must be effectively final. The `home` click listener and the other listeners in this method are the obvious places to check. I also need to confirm nothing later in the method expects the unencoded name. `s` was reassigned before, so it was never capturable anyway, which makes this swap likely harmless, but I'll verify it compiles.

In the version check's `onResponse`, the installed `CurrentVersion` is parsed into a boxed `Float` named `newVersion`. The server response goes into a primitive `v`, and the prompt shows when `v != newVersion`. Mixing `Float` and `float` in `!=` unboxes, so it is a numeric comparison, not a reference one. Making both primitive `float` keeps the result the same and removes the trap of someone later boxing both sides. Renaming them `installedVersion` and `serverVersion` fixes the inverted meaning, and the log tags follow the new names so logcat matches the code. The comment about float-parsing "1.5.1" stays accurate since the parsing itself doesn't change.

The dismiss listener's comment says the field is assigned "after line 183". Line numbers drift with every edit, and this file's lines are shifting right now. I'll reword it to describe the ordering: the listener reads `alertDialog` at click time, after it is assigned further down.

`populateContinentData` builds the drawer from `Continent` groups and `Country` children. Each empty group allocates a named list only to pass it once. Each child gets its own local used once. I'll name each group after its entry: `newBooking`, `activeBookings`, `myBookings`, `myProfile`, `notification`, `more`, `shareApp`. Child lists get matching `...Items` names, and empty groups take `new ArrayList<Country>()` inline. Children are added directly with `new Country(...)`. The insertion order of groups and children, every title string, every numeric id and every drawable must carry over unchanged. The click handling elsewhere probably keys on these positions and ids, so a slip here would quietly change which screen a tap opens. The surrounding try/catch stays as it is; this is a naming cleanup, not a behaviour change.

A test should pin down a few things. The list from `populateContinentData` should have the same group titles, ids and icons in the same order, with the same child titles, ids and icons under each. The photo URL should turn "my pic.jpg" into "my%20pic.jpg", and an empty preference should start no load. The update comparison should prompt when the two parsed floats differ in either direction and stay silent when they are equal. Running those against the code as it is now and after the rename would show the cleanup is behaviour-neutral.